The free-crop screen's code is hard to follow because several names say something other than what they hold. The screen-space limits used to fit the image are named as if they were image sizes. The crop method takes a boolean called "cropType" that really means "keep the inside of the drawn path". The click handler stores that flag in a local called "boolean_value". There is also a leftover tag field whose string has nothing to do with this screen. Clean up these names so a reader can tell at a glance what each value means. Behaviour must stay exactly the same.

Right now the fitting step in gpe_FreeCropActivity works out the room left for the image. It subtracts a 60 dp action-bar reserve from the screen height and a 1 dp margin from the width. It keeps the results in locals called mImageWidth and mImageHeight. Those names sit right beside the real imageWidth and imageHeight fields, which grow by 1.1 or shrink by 0.9 until they fit. The loop conditions compare "imageWidth > mImageWidth", which reads like comparing an image with itself. I want the locals to say what they are, so availableWidth and availableHeight.

The crop path has the same problem. applyCrop takes a boolean named cropType, but the method only uses it to choose between PorterDuff SRC_IN and SRC_OUT. The comment already explains that SRC_IN keeps the image inside the path, so the parameter is really keepInside. The caller gets the value from CropView.shouldKeepInside() and parks it in boolean_value, which is a name with no meaning. I'll call that local keepInside as well, so the call reads as what it does. The debug println prints its variable name as a literal label, so that text changes from "boolean_value" to "keepInside". I accept that because it is only console output. I also plan to delete the tag field. It is built from "NativeAdActivity".getClass().getSimpleName(), which gives the simple name of String, not of this activity, so it is misleading. I still need to search the file to confirm nothing reads tag before I drop it.

I'm not touching the fitting arithmetic itself, including the "-20" slack and the int truncation that drifts the aspect ratio. Changing that would change behaviour, and this pass is only about naming. I'm also keeping applyCrop's public signature as a single boolean instead of switching to an enum or two methods. Only the parameter name changes, so any callers in other classes still compile.

The calling activity has a similar naming issue. gpe_CropActivity names its Intent local gpe_FreeCropActivity, which shadows the class name inside the callback. Both interstitial branches should use a plain name like intent. While doing these renames I have to be careful that each comparison keeps its exact operator and operand order, for example availableWidth-20 > (int)(imageWidth * 1.1). A rename that swaps sides would quietly change the scaling.

There isn't much to test beyond checking that nothing moves. A test should confirm that a small image, such as the 300x200 case in the comment, still grows in the same 10% steps. It should confirm that an oversized image still shrinks until both sides are at or under the available size. Finally, it should check that applyCrop(true) keeps the pixels inside the path and applyCrop(false) keeps the ones outside.